The child-click handler and the JSON parsing in this activity use meaningless or misleading variable names: `iddd`, `iddddd`, `iiiiii`, `ssssss`, `top250` and `greaterThan24`. Nothing in this code filters or limits by 24 or 250. The handler also computes two values that are never used. This makes the code hard to follow. I want names that say what each value holds, and the dead locals gone. Behaviour must not change: the same extras should reach `HP_final`, and both child maps should fill exactly as they do now.

In `onChildClick`, the handler looks up the clicked child's name string from `listDataChild`. It also looks up a `model_names` object from `listDataChildNew`. It then reads that object's name into `iiiiii` and the header title into `ssssss`, and never uses either one. Only the string, `iddd`, goes into the intent as "name", next to "position" and "child". In the parsing loop, `top250` collects each location's child names from the "b" array, and `greaterThan24` collects `model_names` built from `hash_list`. Neither name matches what the list holds. That is the whole problem: the code works, but the names give the reader wrong ideas.

My plan is a pure rename. `iddd` becomes `childName`, `iddddd` becomes `childModel`, `top250` becomes `childNames`, and the field `greaterThan24` becomes `cscNames`. The last fits because the entries come from the "csc" data that fills `hash_list`. I drop `iiiiii` and `ssssss` because nothing reads them. I keep the `childModel` lookup even though it is now unused. Removing it would also drop the `listDataChildNew` access, and with it any exception that access can throw today. I want this step to have no effect on behaviour. Whether that lookup belongs there at all is a separate question. Dropping the `getName()` call changes nothing, since the list's elements are always freshly built objects.

`cscNames` is a field, so I have to rename it at the declaration, at the `add` inside the `hash_list` loop, and at the `listDataChildNew.put`. The lines that touch it probably are only these, but I'll search the whole class to make sure no other method still uses the old name. The same goes for `top250` inside the "b" loop and the `listDataChild.put`. The comments there describe how the maps are keyed and when the put happens. I'm leaving that logic and those comments as they are. They deserve their own review, not a rename pass.

A test should check that clicking a child still starts `HP_final` with the same "position", "child" and "name" extras, and that "name" equals the child's string from the "b" array. It should also check that `listDataChild` and `listDataChildNew` hold the same contents for a sample JSON response before and after the rename.